In the conversation screen, online presence is stored in a LiveData named for typing, even though it is set when the other user subscribes to the presence channel and cleared when they unsubscribe. The misleading name invites misuse and confusion with a real typing indicator. Presence state should carry a name that says it means online.

The view model keeps a MutableLiveData<Boolean> called userTypingLiveData. It is set to true in the presence callback when the subscribed user's info matches currentUserId on word boundaries, and set to false in userUnsubscribed. The fragment observes it with OnlineStatusObserver. So the value is online status, not typing. The behaviour is fine and only the name is wrong. Someone wiring up a real typing indicator could easily attach it to this field. I'll rename it userOnlineLiveData rather than add a second LiveData and leave the old one, because two fields would just keep the confusion alive.

This is a plain rename with no change in behaviour. The declaration, both assignments in the presence listener, and the observe call in the fragment all have to change together. I still need to search the project for any other reference to userTypingLiveData, such as another observer or a test. A test should check that subscribing with a matching user info sets userOnlineLiveData to true and that unsubscribing sets it to false.